The hardware settings screen is out of step with the helpers and adapters it relies on. It still reaches hardware sync through an old package and accessor, calls the LAN print helper through an instance field, and writes adapter fields that are now exposed differently. It also wires the default-printer checkbox with an empty anonymous listener. The screen should build and behave as before against the current APIs. Saving should still upload hardware and notify the master from non-master devices, and adding a scanner or opening a printer's areas should still work.

Right now the activity imports HardwareSync from app.pos.core.feature.sync and uploads with HardwareSync.instance.getValue().uploadHardware(false). It notifies the master with LanPrintHelper.INSTANCE.uploadHardwares(2, null). It assigns printAreaAdapter.hardware directly and appends to hardwareAdapter.selectedFlags when a scanner row is added. The helpers have moved or changed shape. HardwareSync now lives in app.vip.model next to LanPrintHelper and exposes its singleton through Companion.getInstance(). LanPrintHelper.uploadHardwares is a static call. The area adapter takes its device through setHardware. The hardware adapter keeps its per-row checked flags in checkedStates. So this file has to follow those APIs; the behaviour it implements is not what is wrong.

The checkbox wiring is the odd spot. setOnCheckedChangeListener currently gets an anonymous CheckTextView.OnCheckedChangeListener with an empty body. That it compiles with nothing in it suggests every method on the interface has a default. Whatever reacts to a click probably needs the activity, and an empty anonymous class gives no clear handle on it. I'll replace it with a small named static nested class that holds the activity in a final field. That makes the reference explicit and leaves room for the click handling to act on this activity. I'm not adding click logic here. How CheckTextView actually drives the listener still needs a look before I rely on it.

Some things stay as they are. The save path keeps its order: toast when tip is set, upload hardware, then call uploadHardwares(2, null) only when SessionState.getShop().isMaster() is false. In the scanner path, the FALSE flag must still go into checkedStates before hardwareAdapter.add(dto) so the flags stay parallel to the rows. In the area path, the hardware must be set on the adapter before notifyDataSetChanged and submitList(viewModel.areas), so rows bind against the right device. The null-hardware early return stays.

Related call sites move with this. The delete listener now gets OperateRecordModel through Companion.getINSTANCE() and its DAO through getOperateRecordDao(). It also removes the row with hardwareAdapter.remove(activity.selectedIndex) and relies on onAfterRemove to refresh the empty-state icon and default printer, instead of calling refreshView itself. I still need to check the rest of the project for leftover references to selectedFlags, removeItem, the old HardwareSync package, and LanPrintHelper.INSTANCE.

A test should check that saving triggers exactly one hardware upload. It should also check that the LAN notification with 2 and null happens only on non-master shops. Adding a scanner must leave checkedStates the same size as the adapter's items, with the new entry false. Opening a printer's area list must bind rows against the hardware set on the adapter. The checkbox listener must be constructed with and hold the current activity.